The restart scopes for the order form fields, such as the text field, stepper and buttons, are still typed against opaque interfaces like N1.e_2, N1.c_2 and N1.a_2. They also return A1.z_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit, the same as the FormFields helpers they call.

Today TextFieldRestartScope implements N1.e_2 and overrides a method g(Object, Object). That method casts the second argument to Integer, recomposes FormFields.showTextField with the captured label, value, onChange, modifier and flags, using K.b_2.u(changed | 1), and returns A1.z_2.a. The onChange field is typed N1.c_2. Since FormFields is moving to kotlin.jvm.functions types, for example showBill taking Function0, the scopes have to match. This scope implements Function2 with invoke, types onChange as Function1, and returns Unit.INSTANCE. The body stays the same apart from the method name and the return value.

I could keep the N1 interfaces and bridge them, but that leaves two parallel function hierarchies. Moving everything to the Kotlin types is cleaner. The same edit applies to StepperRestartScope, ButtonRestartScope and LabeledButtonRestartScope, the last two of which use Function0 for onClick. Every call site that builds these scopes or passes callbacks into showTextField needs a check that it now supplies Function1 values. A test should compose a text field, force a recomposition through the restart scope, and confirm that showTextField is called again with the same arguments. It should also confirm that invoke returns Unit.INSTANCE.